The WebSocket manager's listener callbacks still take the project's own HTTP call type. The rest of the networking stack is moving onto standard OkHttp and RxJava types. The manager should compile against, and keep behaving correctly with, the updated WebSocket listener contract.

The inner listener in WebSocketManager overrides onFailure(Throwable, HttpCall) and onOpen(HttpCall) using an HttpCall imported from a `network` package. The WSMessageListener interface imports its HttpCall from `http`, and it is being switched so both callbacks receive an okhttp3.Response. Once that happens, these overrides no longer match anything and the build breaks. The fix belongs at the signature level. I change the parameter type and the import, and keep the nullability annotations: Nullable on failure, NonNull on open. I leave the bodies as they are, so failure still logs and calls mViewModel.onWsError(), and open still logs before notifying the view model.

I keep the parameter name `call` to keep the edit small, even though it now holds a response. Other implementers of WSMessageListener probably need the same update, and that still needs a look. A test should check that a failure with a null response still reaches onWsError, and that open still drives the view model as before.